Padding on our Compose screens is applied through helpers whose one-letter names (`j`, `l`, `n`) say nothing about what they do. Anyone reading a layout has to look each one up. Call sites should read plainly as padding, with no change to how any screen looks.

Today the panel in `ComposeUiHelpers` pads its background-and-rounded-shape modifier by calling `androidx.compose.foundation.layout.a.j` with 16.0F. Other screens use `a.l` (modifier, two values, trailing int) and `a.n` (modifier, four edge values, trailing int). All three are padding, differing only by argument shape. I can give them one descriptive name, `PaddingKt.padding`, as overloads, because the arities differ and the compiler picks the right variant. Separate names like `paddingAll` and `paddingSymmetric` would be an option, but they would force reading the parameter list anyway and drift from the usual Compose name.

The rename touches every call site at once: license entries, the column and about content, settings top bars, touch settings, the installer screen, and probably more elsewhere. I keep every argument exactly as it is, including the trailing ints such as 7, 1, 2 and 0, which probably mark which values are defaulted. Changing one would silently alter spacing. `b.a` remains unclear and stays untouched. A check should confirm the affected screens build and lay out with identical padding, for example the 16 inset here.